The received-reports list screen still imports the old form utility from app.core and the logger from app.util. Elsewhere the app is moving to a single shared form helper in app.core and to one logger package, util.log. This screen should use the same helper and logger as the other activities. Otherwise it drifts from them and may stop compiling once the old classes go away.

SceneReportListReceived currently imports app.core.FormUtil and app.util.Logger. In the adapter's bind method it calls FormUtil.getElapsedTime on each report's start date to fill dateView. Across the app, screens reach form helpers through several different FormUtil and DateUtil packages and several Logger packages. The sibling activities are being pointed at app.core.BrieFormUtil and util.log.Logger, so this screen needs the same treatment to stay consistent and keep building.

The fix is only a rename. I swap the two imports and change the getElapsedTime call to go through BrieFormUtil. I am not wrapping the old class or adding an alias, since the other screens reference the new names directly. One thing still needs a look: BrieFormUtil.getElapsedTime must exist with the same signature and the same output format. If it doesn't, the date text in the received list changes. The Logger calls elsewhere in this file also need checking against util.log.Logger's method names. The star checkbox logic stays as it is, checked only when the flag is exactly "Y". A test should confirm that the elapsed-time text for a known start date is unchanged.